When the memory card is pulled out while the ringtone browser is open, the browser does nothing: its file-system listener hook is empty, so the user keeps browsing paths that no longer exist. Removing the card should move the app to the proper state. The browser should also use the project's consolidated string lookup (`Strings.get`) and the common `addChild` way of attaching child components, so it builds against the updated APIs.

`RingtoneBrowser` registers itself with `FileSystemRegistry.addFileSystemListener(this)` in its constructor, but `rootChanged` is empty, so a root going away changes nothing. I will make it react only when `type` is `FileSystemListener.ROOT_REMOVED` and the URL equals "E:/", compared with `equalsIgnoreCase` so letter case does not matter. In that case it calls `GameController.advanceState((short)151, (short)102)`. Because the transition is tied to state 102, it probably has an effect only when the controller is in that state. I am not dispatching on the stored `paths` entries: index 0 is always the bundled "/sounds/" entry, and the card is the root whose loss breaks browsing. Added roots and the removal of any other root are still ignored. Tests should check that removing "E:/" (in either case) triggers the 151 transition, and that `ROOT_ADDED` for "E:/" or removing a different root does not.

The rest of the change follows API work elsewhere in the project. Other classes now call `Strings.get` where they used `Texts.get`, so every `Strings.getString` call here becomes `Strings.get`. That includes the three lookups in the constructor whose results are discarded; I leave those as they are. `setIndicator` and `setOwner` give way to `addChild`, as `PlaybackController` and `MenuScreen` already do. I still need to confirm that `addChild` attaches `indicator` to `ui` and `ui.mainMenu` to `menu` the same way the old setters did.